The home delivery screen cannot be driven through its view model. Most members the screen needs are private. Save has no single entry point. "Continue to payment" has nothing describing the home delivery order, so it falls back to the self-checkout summary. When the address form collapses, delivery options never actually load. The screen should be able to save the address, see whether the widget dialog is fullscreen, read and replace the current state, and build a home-delivery checkout request from the saved address and chosen delivery. Delivery options should load once the form collapses.

Today HomeDeliveryViewModel keeps nearly everything private: the preview use case, the backing MutableStateFlow, the delivery-options job, the error and one-shot event streams, and the helpers clearDeliveryOptions, isSaveEnabled, setLoadingDeliveryOptions and updatePaymentPreview. `state` is the flow itself, and `_state` delegates to it. The collapse collector reacts to distinct changes of collapseInputFields. It clears delivery options and, when collapsing, launches a job whose body is only `delay(0)`. So collapsing the form clears delivery options and then loads nothing. That is the functional bug. The real loader, updateDeliveryOptionsCoroutine, belongs in that job. clearDeliveryOptions already cancels the previous job first, so a quick re-collapse does not leave two loads running.

The fragment now wants several things from this view model. It calls saveAddress on the save button. It reads mutableState.value.checkoutInfo to refill inputs. On Continue it sets showPaymentButtonSpinner through state.copy and setState. So I expose mutableState under that name. I turn `state` into a plain State snapshot with a getter and setter over `_state`, and add setState(State) next to the existing lambda-based setState. A Kotlin property setter named `state` compiles to the same JVM signature as a function setState(State), so the setter gets @JvmName("replaceState") to avoid the clash. Every internal read that used state.value has to move to mutableState.value, because `state` stops being a flow. That covers the collectors in init, isSaveEnabled and updatePaymentPreview. The `_state` delegate must point at mutableState for the same reason.

saveAddress is just setLoadingDeliveryOptions(isSaveEnabled()). A valid form collapses, and an invalid one sets collapseInputFields to false. I prefer this to having the fragment check validity itself, because isSaveEnabled already holds the blank-field and email rules. The collapse flow is distinctUntilChanged, so a repeated save with an already-collapsed valid form does not restart the load. A first save on an invalid form also emits nothing new. checkoutInfo builds a checkout2.CheckoutInfo of type HomeDelivery from basketId, currency, deliverySessionId, the payment summary's totalAmount and the address fields. This mirrors what SelfCheckoutViewModel gets for its Pay button. basketId and currency can still be null, and they are passed through as they are. I also add isWebViewDialogVisible as a MutableStateFlow starting at false, for the fullscreen toggle from the widget.

The checkout repository call moves from invoke to getPaymentPreview with the same arguments. The early returns on a missing basketId or currency stay as they are. The loading flag is set only after both exist, and a failure still clears it and emits GenericError.

oneShotEvents becomes a flow of String and paymentRequests an EventStream of Boolean. Replay stays at 1 with DROP_OLDEST. Whatever collects these in the fragment probably needs checking against the new element types. Several members (previewUseCase, deliveryOptionsJob, errorEvents, oneShotEvents, paymentRequests, clearDeliveryOptions) become internal so tests in the module can reach them. The fragment's own imports move to ErrorType too, so that name has to be the one nested in the view model.

Tests should pin down the following. saveAddress with all fields valid sets collapseInputFields to true and starts a delivery-options job. With a blank field or a bad email it leaves the flag false. A second collapse cancels the earlier job. setState(State) replaces the snapshot and is seen by mutableState collectors. checkoutInfo maps each field, including totalAmount into totalCharge. updatePaymentPreview returns without touching isLoadingTotalPrice when basketId or currency is null, and clears the flag on failure.